Setting an alarm on the clock screen currently does nothing beyond saving the chosen time and showing "闹钟设置成功". The phone never rings. When the user confirms a time and picks days on the day sheet, the system should wake the device and open the alarm screen at that time. It should fire on the next checked day, and today counts only if the time hasn't passed yet. Without this the alarm feature is only cosmetic, and users who rely on it to wake up will be let down.

Right now the success branch of the save handler in ClockActivity writes selectedTime under "time_clock" in SettingsPreferences and shows the toast, and nothing else happens. Nothing schedules a wake-up, so AlarmActivity is never started on its own. I want the success branch to also register a system alarm that starts AlarmActivity at the chosen moment. AlarmManager with RTC_WAKEUP fits, because the app's process may well be gone by then. I'll use a PendingIntent.getActivity with FLAG_ACTIVITY_NEW_TASK, since the operation is launched from outside an activity. On API 23 and above I'll pass FLAG_IMMUTABLE and use 0 otherwise, because that flag doesn't exist on older releases.

To work out the moment, I parse selectedTime as "HH:mm" into today's Calendar and zero the seconds and millis. Then I step forward a day at a time while the candidate is not after now, or while its weekday isn't checked. The day sheet's rows run Monday to Sunday, so I map DAY_OF_WEEK with (dow + 5) % 7, which gives Monday 0 and Sunday 6. That means the popup needs a small isSelected(index) query. I'll read it off the checkmark drawable on each day view, since that drawable is what the sheet shows the user. The loop ends only if at least one day is checked. The branch this lives in is the "else" after the validity check, which probably already rejects an empty day selection, but I should confirm that. Otherwise the loop never ends.

A single set() is enough for the next occurrence. Rescheduling after it rings is a separate concern. Request code 0 lets a new save replace the earlier alarm. A Robolectric test should drive the real flow: open ClockActivity from the drawer, pick 12:30 and some days, then check ShadowAlarmManager's next scheduled alarm. It should be at the expected day and time, use RTC_WAKEUP, and its intent should target AlarmActivity. The test should cover both today-still-ahead and today-already-passed cases.